When moving a synced resource fails but the source file is still on disk, the resource's database row is overwritten with an empty path. That loses track of a file that is still there. Such rows should keep their current path, and the failure should be logged.

Today, when `moveFile(table, move)` throws, the exception is swallowed and `newPath` becomes null. The code then logs the move and calls `updateDatabase(table, move, "")`. An empty path takes the row out of the resource query for good. That suits a file that is really gone. It is wrong when the move failed for a passing reason and the file still sits at `move.currentPath`, because the row then points nowhere even though the data exists.

I'll log the exception so failures are visible. Then, when `newPath` is null and `File(move.currentPath).exists()`, I skip the update with `return@forEach`. The row keeps its current path, stays in the query, and is probably retried on a later run. A missing file still gets the empty path, and I'll update the comment to say so. Tests should check three cases: a failed move with the file present leaves the path alone, a failed move with the file absent stores an empty path, and a successful move stores the new path.